The project fails to compile because code looks up some resources in this R class that it does not declare. These are the ids focus_flip_gridView and gridview and the dimensions dp_13 and dp_6_66. They must resolve, and to the same integer values the other R classes give them, so lookups hit the right resources.

This R class declares many ids in its id section, mostly as hex literals such as 0x7f0c0378. Its dimen section uses decimal values like 2131362336. Some callers refer to two id entries and two dimen entries that are missing from both sections, so those references cannot compile. I add them to the end of each nested class. I use the exact values that the other R classes already assign: 2131493090 and 2131493522 for the ids, 2131361897 and 2131362116 for the dimensions. Inventing new values could collide with existing entries or point at the wrong resource at runtime.

Another R class is being fixed the same way: its ytsdk string fields gain explicit values. I also tidy the stray tab before each closing brace to match the surrounding spacing. A useful check is a full build. Beyond that, I should confirm that the ids resolve to the intended grid views when inflated and that the dimensions match what the other R classes say.